Presenters that start a trip-finish flow call through the EvvoVexLinks holder with getEvvoVexFactory() just to get the shared deep-link value. Callers should reach that value directly, so the motorcycle, bicycle and other finish-trip presenters stay simpler and consistent with each other.

MotorcycleSysaRaPresenter.onEvvoVexConfirmed tracks the "Confirm Finish Trip" event inside perform, then sends the command returned by EvvoVexLinks.getEvvoVexFactory() to the view. LorneRexPresenter and BicycleSysaRaPresenter reach the same value through the same holder and getter. The plan is to expose the value as evvoVexFactory in app.deeplink and have every caller import and use it directly. I keep the call order exactly as it is: tracking first, then the command.

This only holds if the new evvoVexFactory produces the same thing the getter produced. If the getter built a fresh value on each call and the new one is created once and reused, that could matter, and the declaration still needs a look. Other callers of EvvoVexLinks outside these presenters also need to be found and moved before the holder goes away. A test should confirm that onEvvoVexConfirmed records the tracking event and hands the view the same value as evvoVexFactory. The bicycle and LorneRex paths need the equivalent check.